In HTMLForm's rule-expression handling, the local variable holding the first component found for a field is named `el`. That name says nothing about what it holds and is easy to misread. It should get a descriptive name so the block is clearer, with no change in behaviour.

Inside the block that runs when `mtch.find()` succeeds and the captured field name is non-empty, the code looks up `form.getComponentsByField2(field)`. If the list is non-null, non-empty and its first entry is non-null, it casts that entry to WFRComponent, stores it in a local called `el`, and appends its `getCode()` to `ruleExec`. Otherwise it appends the literal "null". The logic is correct. The problem is only that `el` is a vague name in an already dense method. I'm renaming it to `wfrComponent`, which matches its declared type.

This is a pure rename within one local scope. The declaration, the assignment and the single use all change together, and nothing outside the block refers to it. The null and empty checks and the "null" fallback stay exactly as they are. A test is hardly needed. Any existing check on `ruleExec` output, both for a field with a component and for one without, should still pass unchanged.